In the simple list screen, pulling the list down to refresh does nothing. The user expects the pull gesture to reload the items. Also, when a refresh URL exists, the old items are not cleared before the reload, so stale entries can remain on screen.

Right now mListView, which is a pull-to-refresh list, gets a click/retry hook that calls requestItems(), but no refresh listener. The pull gesture therefore never triggers a reload. I'll register a PullToRefreshBase.OnRefreshListener<ListView> whose onRefresh calls requestRefreshItems(false). I'm reusing the existing refresh path rather than calling requestItems(), because refreshing should restart from refreshUrl(), not continue paging. The false argument probably means the full-screen progress indicator is not shown, since the pull header already shows progress. I still need to confirm that in requestRefreshItems.

Inside that refresh path, the check on refreshUrl() is inverted. It calls clear() only when the URL is null, which means that when a real refresh is about to happen the old items stay. I'll flip it to `url != null` so the list is cleared only when a refresh will actually reload it. The null case also needs a look, because it probably has to end the pull-to-refresh spinner or return early. Otherwise the spinner may hang. A test should check that pulling calls the refresh, clears the items when a URL exists, and leaves them alone when it does not.